The comments in COUIUaAlertDialogBootstrapInterceptor still refer to an "attach" step. The method that actually sets the activity and BiometricManager is called "initialize". These stale references mislead readers about when ua requests are accepted and when intercept stops failing at once. The comments should name the step correctly.

The class documents two lifecycle-dependent behaviours. First, accepts takes any ua request until a BiometricManager has been set. Second, after ON_PAUSE or ON_DESTROY clears activity, intercept fails at once and accepts treats every ua request as needing the dialog. The comments say these states last "before attach sets a BiometricManager" and "until attach runs again". The setup entry point is probably named initialize now, so the word "attach" sends a reader looking for a method that doesn't match. I'll confirm the name against the rest of the class before editing.

This is a documentation-only fix. I'll replace "attach" with "initialize" in the KDoc on accepts and in the comment inside onStateChanged. I'm not touching any logic. The conditions in accepts and the ON_DESTROY/ON_PAUSE handling stay as they are. No other file needs to change, and no test is affected because behaviour doesn't change.